After File > Import of a Panel XML document, a single Undo does not bring back the panel as it was before the import. Users expect an import to count as one undoable step, like any other edit. The goal is that one Undo after importing restores the previous panel, while a refused document still leaves the panel untouched.

The panel reader's read() opens a BATCH transaction on the panel's ROM and parses the document into the existing design panel in place. A failed parse turns into an IOException and is rolled back, so a refused document leaves the panel unchanged. After a successful parse, read() simply returns getDesignPanel(). Nothing at that point commits the batch as a finished step and selects the panel. The string and file entry points are inherited. They probably wrap the read with a replacement of the root object, which is another transaction. That would split the import across steps, so one Undo would not restore the prior state.

I will end a successful read() with model.commitAndSelect() on the design panel, so the import is recorded as one step. The failure path stays as it is. I will also override readFromString (decoding the text as UTF-8 into a byte stream) and readFromFile (using try-with-resources on a FileInputStream) so both go straight to read(). Because the panel is updated in place, no root replacement is needed. The test should set dx to 900 in its own transaction, import a previously exported document, and check that dx is 800. It should then run UNDO_ACTION once and check that dx is back to 900.